Three problems on the personal info screen need fixing together. Changing the password lets a new password and its repeat differ without warning. A flag left over from an earlier change can wrongly affect a later profile submit. When the avatar upload retries, a leftover loading dialog stacks under the new wait prompt. Mismatched passwords should be rejected with an error and focus moved to the repeat field. Each submit should start clean, and retries should show one prompt.

In the password validation block, the repeat-password field gets focus and `selectAll()` for an earlier failing check. That check is the condition just before the else-branch and it returns false. Nothing compares `newPassword` with `repeatPassword`, so two different entries pass validation. I'll add an else-if after that check which compares the two values with `equals`. On mismatch it shows the `PASSWORD_CONFIRM_ERROR_INFO` toast, focuses and selects `personalInfoEtRepeatPassword`, and returns false, matching the existing branches. I should confirm that string resource exists.

When building the update params, `passwordChanged` is probably set later if the password is part of the request. Since it isn't reset, a prior attempt could leave it true, so I'll set it to false before `needUpdateUserInfo` is computed. In `retryUploadHead`, while `uploadRetryCount < 3`, I'll call `dismissLoadingDialog()` before `installApk` shows the wait message so only one prompt shows. Tests should cover the mismatched repeat being rejected with focus moved, matching passwords passing, and the flag being false at the start of each submit.